The test helpers now have two component-tree searches that do the same job. RecalageTest has its own recursive search for buttons and lists inside a marking window. FileChoosers has a private search that walks a window to find the JFileChooser. Every fix to how test windows are searched has to be made twice. I want one shared helper that finds a component of a given type (or a button with a given label) inside a window. Both test helpers should rely on it, and the Recalage tests should behave exactly as they do now.

RecalageTest has a static generic find(Container, Class<T>, String). It walks getComponents() recursively and returns the first child that is an instance of the type. When a label is given, that child must also be a Button whose getLabel() matches. press() uses it to find buttons, and markAndSave() plus the Fluo 3D check use it to find the java.awt.List. FileChoosers has a private find(Component) that does the same walk but is hard-wired to JFileChooser. I am moving the generic version into FileChoosers as a package-private static and deleting the JFileChooser-only one, so the two stay in sync.

I keep the generic signature from RecalageTest because it already covers the JFileChooser case with find(w, JFileChooser.class, null). One difference: the new version only looks at children, not at the container itself. The old FileChoosers version also tested the root. The root passed in is a Window, which is never a JFileChooser, so nothing changes there. The label branch casts to Button, so callers that pass a label must ask for Button. That matches today's only use, in press(). FileChoosers needs an import of java.awt.Button, and its class comment should say it now also finds components in test windows. RecalageTest drops its Component and Container imports and calls FileChoosers.find at all three sites.

No new test is needed. The existing Recalage test already exercises both uses. It presses buttons by label, reads the list lines, and gets answered file choosers. If it still passes, the shared search behaves the same for both callers.